The landscape badges still reach localization and analytics through older entry points. The Pelsa Lix badge uses `l10n.Localizable` and `Analytics2.lib`, and the football widget uses the free `i18n.translate` function. The project is standardizing on one localization entry point, `app.locale.Localizer`, and on calling `Analytics2` directly. The badges should use those. They also need to keep compiling against event sources whose payloads may be null. Text, analytics events and badge behaviour must not change: the same strings, the same event names and parameters, and the same reactions to model changes.

The Pelsa Lix badge builds its hint with `Localizable.format("Look for eggs in {0} landscape", Localizable.translate(localFamilyName))`. Before that, it throws `IllegalStateException` when the family name is null. When the missing-egg count changes, it logs "pelsaLix" events through `Analytics2.lib.logEvent`, with action "complete" or "firstEggFound"; the latter fires when the count is 14. Its three listeners (enabled change, model change, egg found) are declared as `EventListener<Any>`. I am moving all of this to the unified entry points. Localization goes through `Localizer.format` and `Localizer.translate`, and analytics through `Analytics2.logEvent`. The listeners are widened to `EventListener<Any?>`, probably because the `onEnabledChange` signal and the other event sources they attach to now carry a nullable payload type. None of the listener bodies read the payload, so widening is harmless and simpler than casting at each `add` call.

I could keep thin wrappers under the old names. That would leave two ways to localize and would hide the migration, so I am updating each call site directly. The football widget makes the same swap: `translate("Tap the ball to play")` becomes `Localizer.translate(...)`. Other badges and screens probably still import `l10n.Localizable` or `i18n.translate`, and they need a search so nothing is left on the old path. I also need to confirm that `Localizer.format` handles `{0}` placeholders exactly as `Localizable.format` does.

The logic stays as it is. That covers the null-name throw, the check that only a change in count matters, the main-thread posting, and `updateView()` being called afterwards. A test should check the formatted hint for a known family name, and that a null name still throws. It should also check that the analytics calls carry the same event name and action values at the same counts, and that each listener still triggers `updateView` once it is registered.